On the publish screen, tapping a tag chip puts the screen into tag edit mode, and the Cancel control for that mode sits on top of the OK button. A tap meant for Cancel can land on OK, and edit mode may not end. Cancel should have its own clear spot, a real tap on it should leave edit mode, and publishing should still work afterwards.

Today the publish-process test checks the tag chips: their texts, and that the first tag label stays clear of its close mark. It then goes straight to bt_ok. It never enters edit mode, so the overlap between cancelEditMode and bt_ok goes unnoticed. The layout needs fixing so the two controls no longer share screen space. The test should then check three things. Clicking a chip shows topDimmLayout. The global visible rects of cancelEditMode and bt_ok do not intersect. A tap on Cancel ends edit mode.

I use tapOnScreen rather than performClick for Cancel. performClick calls the view directly and would pass even if another view covered it. A tap at screen coordinates goes to whichever view is really on top, which is what a user gets. The same helper is used elsewhere, and I still need to check that it is reachable from this test class. After the chip click I idle briefly so any transition settles before I measure rects or check isShown. After cancelling, the test goes on to press bt_ok and waits for the upload. That shows leaving edit mode doesn't break publishing.